The span digest function on DownloadCache is typed as an unclear project-specific interface, s5.c_2. That makes it awkward to supply from Kotlin or a lambda. It should accept any standard Kotlin one-argument function. Writing span digests and verifying them in OfflineDataSource must keep working exactly as before.

Right now DownloadCache holds digestFunction as an s5.c_2, and its a method is called in two places. One is when it writes the metadata record, putting each span file's digest under the file name. The other is in OfflineDataSource, where each file is checked once per source. That check requires a regular file whose length equals the span length and whose digest matches the stored string via t5.j.a. Any mismatch throws "Download is damaged; delete it and download again". I'm retyping the field to kotlin.jvm.functions.Function1 and calling invoke. I'm not wrapping the new type in an adapter that still exposes a, because that keeps the odd interface alive for no benefit.

The comparison logic stays as it is. A null spans object still fails the check, and the verifiedFiles caching is untouched. Because Function1 is raw, invoke returns Object, and t5.j.a probably compares objects, so that part should still be fine. Things to update: the DownloadCache constructor and wherever the digest function gets built. I still need to find every reference to digestFunction. A test should write a download, reopen it, and confirm that reads succeed. It should also show that a tampered span file, or one with the wrong length, still throws the damaged-download IOException.